There are several bugs in the international round-trip flight results list. When a row's "more options" section is expanded, the background work that gathers the child segments can conflict with reads of the selected segment, which sometimes returns the wrong or inconsistent flight. If the list is sorted or scrolled before that work finishes, the wrong row can show "Less" with an open child list. Sorting departure high-to-low records the filter state as low-to-high. The selected-row highlight colours the outbound departure time instead of the return origin time. All of this should behave correctly.

Right now the adapter's child-segment builder runs on a background thread from UpdateTask. It clears childSegList and refills it. Meanwhile getSelectedSeg reads childSegList on the UI thread, checking childSegPos and isNotEmpty and then indexing. Between the clear and the addAll, the list can be empty, or it can be only partly filled while the index is read. That gives a fallback to the wrong bean or an out-of-range read. I'll guard the clear-and-add step with a lock on childSegList, and guard the whole check-and-read in getSelectedSeg with the same lock. Then the reader sees either the old contents or the new contents, never the middle state. I could swap in a concurrent list instead, but that alone would not make the check-then-index step atomic. Locking both places keeps the change small. Any other place that touches childSegList probably needs a look too.

The second problem is in onPostExecute. It reaches back through the captured holder and makes childRV visible and sets the text to "Less ". By the time it runs, the holder may have been recycled for another row, or the data may have been resorted. The model flag isChildClicked should still be set on segmentsBeanS, because it belongs to that bean no matter which holder shows it. So I'll set it first. After that I only touch the views if holder.adapterPosition is valid and segmentsBeans at that position is the same object. I check that by identity, not equality, because equal-looking beans on different rows must not match. When the row next binds, it should pick up the expanded state from the flag, though the bind path still needs confirming.

The two remaining fixes are small. In the departure sort's else branch, the sort uses comparator mode 1 but calls setDeparturelowHigh(true), so the filter state does not match what is on screen. It should pass false. In the selected-row styling, the return-leg group recolours tv_flight_departure_time, which looks like a copy slip. It should target tv_return_flight_origin_time like the other return fields.

Tests should cover these points. getSelectedSeg must never index an empty or partly filled list while a refill is running. An expansion that completes after a resort must not change a different row's views, yet it must still set the flag on its own bean. Toggling the departure sort must leave the high/low filter flag matching the order on screen.